The main screen's player view keeps reacting to player state changes after the screen has been closed. A destroyed screen should stop receiving states entirely, so a closed activity is not kept alive and its views are not updated for nothing.

When `MainActivity` is set up, its player view starts listening to the states that `radio.postValuePlayerState` emits. A pause makes `progress_bar_top` invisible and buffering shows it. Nothing seems to end that subscription when the activity is torn down. The cause still needs confirming, but it is probably an `observeForever`-style or listener registration that is never removed. As a result, a later BUFFERING state still reaches the dead screen's progress bar. That keeps the activity reachable and does useless work on views nobody sees.

I would tie the observation to the screen's lifecycle, or unregister it when the activity is destroyed. Guarding the callback with an "is destroyed" check would hide the symptom, but the reference would stay and keep the activity alive. The unsubscribe must remove only this screen's observer, so other or recreated screens, such as after rotation, still get states.

The test builds the activity and posts PAUSE. It then grabs the progress bar and runs pause, stop and destroy. Finally it posts BUFFERING and asserts that the bar is still `View.INVISIBLE`.